The scene renderer still reads its detail and toggle settings from Options.current, while other settings code (the texture and scene-flag checks) reads from RenderPasses.state. If the two objects disagree, the scene gets drawn with a detail level or toggle the player did not choose, and the two draw paths can drift apart from the rest of the client. The renderer should take both settings from the same live settings object as the other code, and keep its current behaviour for each value exactly as it is.

In the scene-draw branch, alt is set from the detail option: ~detailOption != -3 is false only when the value is 2, so detail 2 passes Tile.renderCycle and any other value passes 1. Then, depending on RenderMode.enabled, it either calls SceneLoader.drawScene with toggleOption == 0 or SceneDrawer.draw with ~toggleOption == -1. Both conditions mean "toggle is zero." All three reads go to Options.current.

The problem is the source of the values, not the logic. Other code in the project reads its settings through RenderPasses.state: ChannelSettings and PathingController for their options. The renderer is one of the places still using Options.current. If that object is not kept in step with RenderPasses.state, the detail level and the toggle here can differ from what the rest of the client uses. So I only change where the values are read from. Copying values back into Options.current would keep two copies in step by hand, and that is the kind of drift I want to remove. I leave the comparison forms (~x != -3, ~x == -1) untouched so the branches stay clearly the same.

I need to check that RenderPasses.state has detailOption and toggleOption with the same getValue(false) signature and the same value ranges. If the field meanings differ, the value 2 for detail and 0 for toggle would carry a different meaning. The two draw calls must still get the same toggle result as each other. Other users of Options.current across the project probably need the same move, and once none are left it may be removable, but I still need to look at that separately.

A test should set RenderPasses.state.detailOption to 2 and confirm that the value passed as alt equals Tile.renderCycle, and that any other value gives 1. It should also set toggleOption to 0 and to a non-zero value and check the boolean argument in both the RenderMode.enabled path and the SceneDrawer path. Ideally it should also change Options.current to conflicting values to show that they no longer affect the draw.